The fragment-navigation helpers on the base fragment are named `setFragment1` and `setFragment2`. Those names say nothing about how the two differ, so callers have to read the implementation to pick one. I want them renamed to descriptive names across the app, with navigation behaving exactly as it does now.

In `PermissionCheckRunnable`, after the permission check, the code opens either an `ActionItemLandingFragment` session fragment or a `FormListFragment`, depending on the branch. It does this through `mainFragment.setFragment2(...)`, passing a tag and `true`. Elsewhere, for example in the tablet branches of `FormSummeryFragment` and `ObservationListFragment`, the choice between `setFragment1` and `setFragment2` matters, and a comment even has to explain when each is used. The numbered names are the problem. I'm renaming them to `replaceFragmentWithToolbar` and `replaceFragment`, which fit what the helpers probably do.

A deprecated alias would leave two names for the same thing. I'd rather rename the base class methods and update every caller in the same pass, including the Kotlin ones and the comment that names the old helpers. Here only the two call sites change, and the arguments, tags and `true` flag stay as they are. Since this is a pure rename, a successful compile across the whole project is the main check. After that, a quick look at permission-gated navigation, to confirm both the session-fragment branch and the form-list branch still open and push onto the back stack, is enough.